Fragments fill and wire their list adapters with Java-style calls such as setItems(...) and setActionHolder(...). The adapters probably now expose items and actionHolder as Kotlin properties. Callers should assign these properties directly, so call sites read consistently and match the adapter API.

In this fragment the action holder is already assigned as a property (adapter.actionHolder = MapTypActionHolder { model.setMapType(it.id) }). The list, though, still goes through adapter.setItems(listOf(...)) with four MapBoxTypeModelView entries built from checkMapStyle. My guess is that the adapter base class now exposes items as a var, so the setter call no longer reads well. I am switching to adapter.items = listOf(...) and keeping the same four styles and drawables in the same order. The observer for model.getMapType() stays registered after the list is set, so a stored id can still mark a listed item and null is still ignored.

This is one of many call sites. Other fragments need the same swap, for setActionHolder as well. I should check that assigning items still refreshes the list, since HistoryPreviewFragment reads itemCount right after. A test should pin down that assignment shows all four rows and that the stored selection is still checked.